The app controller no longer offers everything the rest of the code calls on it, so the build breaks. Java code still calls plain getter and setter methods for the "upload in background" and "upload in progress" flags. Kotlin callers set upload, YouTube, Smartlook and edit-studies flags under names that do not match the properties. Callers also expect to know whether the upload screen is open, to record the Adjust consent, and to switch Smartlook recording and Adjust tracking from consent. All callers need to compile and behave as before.

The controller is a Kotlin class. Properties such as `isUploadInBackground` and `isUploadInProgress` get JVM accessors derived from their names. Callers in several places do not match those names. Kotlin code writes to `uploadInBackground`, `youtubeConsentEnabled`, `smartLookActive` and `editStudiesActive`, and Java code probably calls `isUploadInBackground()` / `setUploadInBackground(...)` and the matching in-progress pair. Callers also reach for an upload-screen-open flag, an Adjust tracking flag, and consent toggles for Smartlook and Adjust that do not exist yet.

For the Kotlin sites, the fix is to use the real property names (`isUploadInBackground`, `isYoutubeConsentEnabled`, `isSmartLookActive`, `isEditStudiesActive`) in the bottom sheet, the consent controller and the sign-up screen. For Java, I want explicit `isX()` / `setX(Boolean)` functions so those calls read exactly as they do now. Declared next to the properties, they would clash at the JVM level with the generated accessors. I avoid that by giving each property's getter and setter a distinct `@JvmName` (the `...Value` names), which keeps the properties usable from Kotlin. I don't rename the properties, because that would churn every Kotlin caller.

I also add `isUploadActivityInProgress` the same way, plus the plain `isAdjustTrackingEnabled` field. `toggleSmartlook` sets `isSmartLookActive` and then starts or stops recording. `toggleAdjust` only calls `Adjust.setEnabled`. It does not touch `isAdjustTrackingEnabled`, so whichever consent code is meant to set that flag still needs a look. Tests should check that each Java-style setter/getter pair round-trips through the property, and that `toggleSmartlook(false)` leaves `isSmartLookActive` false and stops recording.